The membership page's perk previews need more than the player's name. They also show an emoji beside it, a mystery-tile hint, a bonus badge, ranks, an auto-rank label, the market's item count and fees, and ad text. Today the page content carries only the name, so the previews cannot be filled. The content should carry all of these, with sensible empty defaults.

Header2 holds a single name field today, so anything that draws the perk previews has only the player's name to work with. ItemPreview reads things like theme.adText, and the preview glue maps its theme to the page content's Header2 style. That means Header2 has to carry those fields itself. I'm adding subtitle as a nullable string, mysteryHint, badge, autoLabel, itemCount, freeFee, premiumFee and adText as strings that default to empty, and rankEntries as a list of RankEntry pairs that defaults to empty. With those defaults, existing callers that pass only a name still compile and render blanks rather than failing. I'm keeping subtitle nullable so "no emoji" stays distinct from an empty string.

The preview and page code refer to the page builder and the preview by other names. I'm adding typealiases so PremiumPageLayout means CardRenderer and FeatureScene means ItemPreview. That way the callers don't need renaming. The other call sites that construct Header2 probably still need checking to see whether they should pass real values. A test should build a Header2 from a name alone and confirm every new field takes its default. It should also confirm that a fully populated one reaches the preview, for example that the ad text appears.